The withdraw-with-bound-card flow does not build and cannot run. The callbacks that handle the withdraw application and its confirmation set and call members of the withdraw fragment that it either does not have or keeps private: the fee the server answers with, the fee-too-low notice, the password prompt, the error alert and the step that saves the result for the progress screen. The reminder alerts shown for a rejected certificate update and for an expiring account also use the wrong helper names. The flow should compile and walk a user from application through password entry to the progress page.

Right now WithdrawBindCardFragment holds the amount as withdrawAmount and keeps its withdraw helpers private: saveWithdrawInfo, showPasswordDialog, showErrorDialog, requestWithdraw and showFeeTooLowDialog. The callbacks WithdrawApplyCallback and ConfirmWithdrawCallback live outside the fragment and take it as their activity, so they cannot reach private members. They also write activity.charge, which the fragment has no field for. As a result the fragment's own logic is complete, but nothing outside it can drive it.

The callbacks suggest other names: amountValue, handleFreeWithdraw, showConfirmDialog, showAlertDialog, showProcessDialog. I could add those to the fragment as wrappers. But the fragment already has methods that do each job, so I would rather point the callbacks at withdrawAmount, showFeeTooLowDialog, showPasswordDialog with a "手续费:" message, showErrorDialog and saveWithdrawInfo. Then I can widen those methods from private to package-private so same-package callers can use them without making them public. I also need to add a String field named charge to hold the fee from the apply response. It stays a String because showFeeTooLowDialog and the password message take it as text. requestWithdraw gets the same visibility, since whatever handles the password input outside the fragment probably calls it. I still need to check which class does.

In the validity reminder, the UR status calls AlertUtil.showFailReason and UN calls showLicenseValidTime. The helper names should say what the user is being told, so UR becomes showCertUpdateRejected and UN becomes showAccountExpiring. WithdrawAmountFragment and WithdrawCallback need the same kind of renames. I still need to confirm that AlertUtil has every one of these methods with the same signatures.

On edge cases, the apply callback compares with >=. A charge exactly equal to the amount therefore shows the fee-too-low dialog, and only a strictly smaller charge leads to the password prompt. The comment in that callback still talks about the "free-withdraw way", so it needs to be reworded to match the dialog. showErrorDialog gives a blank button label for any code other than THREE_TIMES_ERROR and PASSWORD_VALIDATE_FAIL. The confirm callback always passes PASSWORD_VALIDATE_FAIL, so that label is set. Tests should check four things. A charge equal to withdrawAmount shows the fee-too-low dialog. A lower charge opens the password dialog with the fee in its message. A successful confirmation stores WITHDRAW_BANK_INFO and the other keys before the progress fragment is shown. UR and UN statuses reach the new AlertUtil helpers.